When a Bluetooth link to the head unit comes up, the connection service reaches into the device-picker screen's shared static map and the app's drawable resources to seed that list. The service layer should not depend on a screen's state. Connecting should only record the device and report the connected state, so the link can be exercised without that screen.

On a successful connection, the handler in BluetoothService stores the device address under Flag.BLUETOOTH_LAST_CONNECT in NaviAsstApp.mPref and hands the name to CommonData. It then clears InsertFindBTDeviceActivity.temphash and fills it with an icon from R, the name (with null turned into an empty string) and the address, so the picker shows this device first next time. Only then does it call setState(STATE_CONNECTED). That makes the service depend on a view class's static field and on resources. It also means that whatever state a test or the screen leaves in temphash gets overwritten behind its back.

I'll drop those writes along with the now-unused R and InsertFindBTDeviceActivity imports. The address is still persisted and the name still handed to CommonData, so "last connected" stays available through the preference. Whether the picker still puts the last device first now depends on the screen itself, and that still needs a look there. A test should check that connecting saves the address and name, reaches STATE_CONNECTED, and leaves temphash as the test set it.